Cancelling an edition download that hasn't started its files yet does nothing. cancelLoadingProcess returns early because no edition id is known, so a later call to downloadFiles still starts the downloads. Once cancelled, the downloader should never begin file downloads.

Today cancelLoadingProcess reads the stored editionId and returns at once if it is null. That field is only set inside downloadFiles. So if the caller cancels before downloadFiles runs, which is probably when pages are still being fetched, the cancel is lost. The later downloadFiles call then sets editionId and starts every download anyway. The object has no record that a cancel ever happened.

I'll add a cancelled flag to the instance. It is set at the very top of cancelLoadingProcess, before the null check, so an early cancel is still remembered. downloadFiles returns right away when the flag is set. I considered keeping a pending-cancel callback, but that seems heavier than needed. With the flag, a call to downloadFiles that comes after a cancel just never starts, and the listener isn't notified. I still need to check whether callers expect a callback in that case.

The flag is never reset, so each instance handles one download. I should look at whether the injected scope gives a new downloader per download, and whether the flag needs to be volatile if the two methods run on different threads.

A test should cancel first, then call downloadFiles, and verify that downloadModelProvider and the loading controller are never touched.